Several fragments and list adapters call helpers through names with an unexplained numeric suffix: getLayoutId2 for the layout hook, setText3 or setText2 on item view holders, ResourceUtil.getString2, convert2, toJson2 and getOrders2. Readers cannot tell whether the numbers mean different behaviour, and new code keeps guessing which variant to use. Each operation should go by one plain name with no suffix, used the same way in every fragment, including the after-sale service list. The screens should behave exactly as before: same layouts, row texts and strings.

AfterSaleServeFragment extends MvpBaseFragment and overrides getLayoutId2 to return R.layout.activity_recycleview_with_refreh. Its adapter's convert method handles three item types, AfterSaleApplyListBean.DataBean, AfterSaleRecordListBean.DataBean.RecordsBean and AfterSaleDealingListBean.DataBean.RecordsBean. It fills the order number, goods name and count through holder.setText3, and sets the "check details" label through ResourceUtil.getString2. Nothing about what these calls do is wrong. The trouble is the names. The suffixes say nothing, they differ from one file to the next (setText2 in ApplyFragment, setText3 here), and anyone writing a new screen has to look up which numbered variant a class exposes.

I want each operation to have its plain name: getLayoutId for the layout hook, setText on the holder, getString on ResourceUtil. The sibling screens change the same way. ShopFragment, MyCouponFragment, ApplyFragment and RecordFragment get the same layout hook rename and the getString rename. ApplyFragment and RecordFragment also move from convert2 to convert on BaseListAdapter, and ApplyFragment from getOrders2 and toJson2 to getOrders and toJson. I am renaming the existing methods, not adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one thing, and that duplication is the confusion I am trying to remove.

The compile-time links matter most. getLayoutId carries @Override, so MvpBaseFragment has to declare getLayoutId in the same change. Otherwise every subclass fails to compile, or the base class keeps calling an abstract getLayoutId2 that nothing implements any more. BaseListAdapter's abstract convert2 and the presenters' getOrders2 have the same problem. All the declaration sites and all the callers have to move together, and a project-wide search for the suffixed names should come back empty afterwards.

I still need to check whether ItemViewHolder, BaseListAdapter's ViewHolder or ResourceUtil already has a method with the plain name, for example a setText taking a different argument type. If one exists, a call could bind to another overload, quietly change behaviour, or stop compiling. The arguments here are an int resource id plus a String, and an int for getString. If any existing overload conflicts, I need to fold it into the renamed method deliberately and not let overload resolution choose.

This work does not change behaviour. Some comments in the fragment point at existing quirks. In the record branch, AfterSaleServeFragment.this.applyId is overwritten on every bind, so it holds the last bound row's id. In the dealing branch, a recycled holder still has the rows of its previous item. These are separate issues with their own fixes, and I won't change them under a rename. The row text, including prefixes such as "订单号: " and "数量: ", stays the same.

For verification, a clean build is the main guard, because a missed rename is a compile error. A small test should also pin the results down. Each of these fragments should inflate the same layout resource as before. Binding one item of each of the three types in AfterSaleServeFragment's adapter should put the expected order number into tv_order_num, and the apply and record types should also put the expected goods name and count into tv_shop_after_sale_serve and tv_shop_num_after_sale_serve. The record branch should show the R.string.check_details text on tv_apply_aftersale.